Group member lists from the socket events are modelled by five near-identical classes, one per event: admin granted, admin revoked, leave, the add/remove-member callbacks, and the full participants list. Each time the server adds or renames a user field, every copy has to change. The group profile screen and the group event handler also need matching code for each one. I want all of these events to share one participant model. The payloads, the parsing and the member-name messages shown to users must stay as they are. This should make later changes to user fields a single edit.

Today the group profile fragment handles several socket events, and each one carries its own user type. onMakeAdminResponse and the thread-exists branch earlier in the file read callBack.users as a List of UsersItemAdmin. onRemoveAdminResponse and onAdminRemoved use UsersItemRemove. Two handlers use UsersItemList, one uses UsersItems, and the participants refresh reads response.participants as AllParticipantsItem. Every handler then does the same thing. It force-unwraps the list, walks its indices, resolves a contact name and appends it to a StringBuilder. The Java GroupEventHandler mirrors this with UsersItems, UsersItemAdmin and UsersItemRemove.

The cause is duplication, not a runtime bug. These classes all describe a participant inside a "users" or "participants" array. Because they are separate types, the loops cannot share code, and any new field has to be added in up to five places. My plan is to introduce one ParticipantsItem in com.torvino.socket.callBack. MakeAdminCallBack, RemoveAdminCallBack, LeaveUserGroupCallBack and the other callbacks will declare their users or participants as List<ParticipantsItem>, and both consumers will just swap the element type.

I considered keeping the old classes and giving them a common interface, which the similar loops hint at. That still leaves five Gson targets to maintain, and Gson deserializes into the concrete field type anyway. A single concrete class is simpler. The fields have to be the union of what the old classes declared, each with the same SerializedName key. If one class had an extra key, such as an admin flag in the full participants list, dropping it would quietly stop it from parsing. Before I delete anything I need to compare the old classes key by key. Each loop also reads a name, id or number property, and I need to confirm ParticipantsItem exposes those under the same accessor names. Otherwise the Kotlin property references and the Java getters will not compile.

While I am in the callback classes, I am also pointing their imports at Gson's SerializedName and Kotlin's DefaultConstructorMarker and Intrinsics. The current bg and sc package names are unclear. The annotation has to be the one Gson actually honours, or the "users" key mapping will not apply. The constructor parameter order stays messageId, createdAt, threadId, senderId, users. Only the list's element type changes, so callers that build these objects by hand just need their argument type updated.

Edge cases stay as they are. The Kotlin side keeps the nullable element type List<ParticipantsItem?> and the !! on the list, so a missing "users" key still throws exactly as it does now. The Java side keeps Objects.requireNonNull. The leave handler still updates the last message whatever users are listed. The participants handler still clears group members before rebuilding. The callbacks I am not touching here, such as the add/remove participant ones and the one carrying participants, also have to move to the new type. After that, the old classes need a search for any remaining references before they are removed.

For tests, I would feed representative JSON for each event through Gson. Each callback's users or participants list should come back as non-empty ParticipantsItem objects with every field populated. That includes any field only one old class used to carry. I would also check that the name string built for two users matches what the old types produced, leading spaces included.